When someone signs up from an event's join flow without an account and verifies their OTP, they land on the full event screen as if they had already joined. The event is never actually joined. After a verified registration, the app should complete the join the user started and then show that event, just as it does for someone already logged in.

Today, once the OTP response stores otp_verified and the token, VerifyOtpActivity checks two things: the intent carries an event_code extra, and Consumer.getM_otpVerified is true. If so, it starts EventFragmentActivity with event_code and finishes. That skips the join step completely. The user asked to join, but nothing does the joining. The event screen probably expects a joined event, too. The preview screen, NoLoginEventDetailsActivity, is what handles joining in the no-login flow. So the fix is to send the code there, under event_code_to_rsvp, so it joins the event and then opens it. I'd rather do that than copy the join call into this activity, so the join logic lives in one place.

I still need to check that NoLoginEventDetailsActivity reads event_code_to_rsvp and, once logged in, joins the event and opens its screen. The guard and the finish call stay as they are. A test should go from the tutorial preview through ask-for-login, register and OTP, then assert that the event is joined and that the event screen opens.